Every screen that shows an interstitial implements the same close callback, but each names its boolean differently: isSuccess, isShowed, isAdLoaded, online, click, StartFresh and others. These names contradict each other, so readers cannot tell what the value means. All implementations should use one accurate name.

In the recent-library fragment, OnClose takes a parameter called isSuccess. The comment above it says the viewer starts whether isSuccess is true or false. The body ignores the value: it sets FLAG_ACTIVITY_CLEAR_TOP and puts POSITION and DIRECTORY on the intent. Other callers name the same boolean value, closed, isClosed, isAdLoaded, online, click, StartFresh or isShowed. Those names suggest opposite meanings, so at least some must be wrong. From how the utility is used, the flag probably reports that the ad failed to show. I still need to confirm that in InterstitialAdUtil before committing to isFailed.

I am only renaming parameters. I am not changing the callback's signature or replacing the boolean with an enum. That keeps the interface and every body untouched. The comment in this fragment has to be updated too, because it names the parameter. Every other implementer across the project needs the same rename. Behaviour does not change, so a test cannot observe this. A clean build across all callers is the real check.